The rewards code no longer lines up with the shared helpers it depends on. Its network-failure handlers and one referral screen still call an older error-logging entry point on `Lg`. Elsewhere in the rewards feature, API calls use parameter names and an accessor form that probably no longer match the current client definitions. The rewards screens should build against the current helpers and behave exactly as before: the same toasts, the same error states, and failures still logged with their extras.

In this view model, every Retrofit `onFailure` callback does two things. It sets a user-facing message, either a toast such as "Something Went Wrong" or "Couldn't Fetch Balance Health Coins", or an `ApiResponseGeneric.error` on the matching LiveData. Then it passes the throwable to `Lg.recordErrorWithExtras`. There are six such sites, covering rewards, redeemed rewards, earn actions, the balance and the health-coins summary. The referral activity's catch block uses the same logging call. The logging helper seems to have moved to `logEmptyWithExtras`, so the fix is to point each call site at that function with the same throwable argument. That is cleaner than keeping a shim around the old name, which would leave two ways to log the same thing. I still need to check in `Lg` that `logEmptyWithExtras` accepts a `Throwable` and forwards it to the same reporting sink. If it only logs locally, these failures would quietly stop being reported.

The same sweep covers the other rewards classes. The referral view model passes named arguments to `getBuddyCoinEvents` and `getUseCoinsList`, and those names have to match the interface: `mbUserID`, `client`, `daServerToken`, `mbServerToken`, `mbappversionname`, `synemexUserId`, `pmEntityId` and `patientId`. The mapping that the existing comment describes, with patientId and synemexUserId each going to their own slots, must be kept exactly. The checkout view model reads `mobileApi` as a property and should call `getMobileApi()` instead, keeping every argument in the same order.

Nothing in the failure handling should change except the logger name. A test should fail each call and confirm two things: either the exact toast text or that the LiveData moves to an error state carrying "Something Went Wrong", and that the logger receives the original throwable.